Several Robolectric test classes each keep private copies of the same helpers. They open an activity from an intent, count a list's data rows, bind a row, read a TextView's text, let the main looper draw a frame, and drag a pull-to-refresh list to refresh or load the next page. The copies have drifted apart: they differ in signature, in how they count rows, and in whether a given test class can use them at all. Upcoming tests, including ones that drive the login screen and check stored preferences, need the same steps. These helpers should be written once, in the shared test base, where every test class can use them.

Right now AppTestBase has startSub, which builds a GeneralSubActivity with its key_class extra and calls Robolectric.buildActivity(...).setup().get() inline. Each test class then adds its own helpers on top. EventJobsTest has a generic open(Class, Intent), plus rows, row and a private text. PeopleJobsTest and OpinionJobsTest each have a private open(Intent) that only builds GeneralSubActivity. OpinionJobsTest also keeps its own settle, text and a full pull routine that drives MotionEvents through a PullToRefreshListView. PeopleJobsTest calls a pullUp that probably wraps something similar.

The cause is just growth. Each test class needed these steps and wrote them where it stood. The copies are not quite identical. EventJobsTest counts rows as the adapter count minus headers and footers. OpinionJobsTest casts the adapter to HeaderViewListAdapter and asks the wrapped adapter for its count. Having two definitions of "rows" makes a test's meaning depend on which file it lives in. I want one definition in the base class.

I'll move the generic open(Class<T>, Intent) into AppTestBase and make startSub call it. The GeneralSubActivity-only variants then become open(GeneralSubActivity.class, intent) at the call sites. That is slightly longer, but it is one method instead of two overloads, and the generic one already exists in EventJobsTest. For rows I'll take the header/footer subtraction. It needs no cast, and it returns 0 when the adapter is null. The HeaderViewListAdapter cast in OpinionJobsTest would fail if the adapter were ever not wrapped. OpinionJobsTest can keep its own rows(PullToRefreshListView) as a thin call to rows(list.getRefreshableView()). text gets two overloads, one for a View and one for an Activity, which reads from the decor view. That covers both row text and whole-screen text.

The pull routine moves over unchanged except for one detail. It now calls rows on the ListView, so its selection math uses the shared count. It selects the header count plus either 0 or rows−1, settles the looper for 100 ms, then sends a DOWN event, MOVEs at 1, 2 and 15 steps of 30 px, and an UP event. It pulls upward from 0.8 of the height and downward from 0.2. An edge case is an empty list being pulled up. The index then becomes the header count minus one. That existed before too, and the call sites only pull up after rows are loaded. PeopleJobsTest's nearby test will call pull(..., true) directly on its pull_refresh_list instead of pullUp.

While I'm in the base class, I'll add the helpers the coming login tests need. login(mobile, password), with an Intent overload, opens UserLoginActivity, fills R.id.user_name and R.id.user_password, and clicks R.id.btn_login. stored(field) reads a PreferenceSettings string, with null as the default. This needs new imports in the base class: SystemClock, MotionEvent, EditText, ListAdapter, ListView, TextView, PullToRefreshListView and UserLoginActivity. The subclasses drop imports that become unused, such as Robolectric in EventJobsTest and HeaderViewListAdapter in OpinionJobsTest. I still need to check whether Duration and shadowOf are already imported in AppTestBase for settle.

Besides the three classes I can name, any other test class with a private helper of the same name and signature, such as text(View, int), would now clash with the base method. That does not compile, since a private static method cannot hide a protected one, so I should sweep for these. The check is that the existing suites still pass unchanged in meaning. PeopleJobsTest should still reach 21 rows after pulling up. OpinionJobsTest's row counts should match what the wrapped-adapter count gave before. A login test should see the expected preference stored after tapping the button.